The Firestore-backed config repository does not read or build cleanly against the rest of the app. It calls Firestore through unclear short names, takes its time argument as an unclear type instead of a kotlinx.datetime Instant, still expects a Failure case on Resource, and sets document ids through an older call on the id-settable model interface. The repository should use the ordinary Firestore API and the current shared types, and it should satisfy the config repository contract. Behaviour must stay exactly as it is today: Idle for missing documents, per-document error tolerance, expiration filtering and ordering.

Right now the class reaches Firestore through names whose meaning is unclear. It calls firestore.b for a document path and firestore.a for a collection. It builds the expiration filter with c_2.b_2 from ch.g_2.a("expirationDate") and k_2.a_2.GREATER_THAN_OR_EQUAL, then orders it with g_2.a_2.DESCENDING. On snapshots it calls a(), c() and e(). The time parameter is sm.a_2, and its seconds and nanos are read through time.a. The serializer comes from ll.c_2.E(clazz). Results are wrapped in Resource.Failure, and ids are set with setId. None of this matches the types the rest of the app now uses.

The contract I have to satisfy declares reviewDataFlow, salesScreenImageFlow(platform) and validImportantMessagesFlow(time: Instant), with Instant from kotlinx.datetime. Resource now uses an Error case in place of Failure. DocumentIdSettable is imported from the base package and exposes setDocumentId. I should still confirm both of these in their own files. The Firestore side maps directly onto the public API. firestore.document and firestore.collection replace the path calls. Filter.greaterThanOrEqualTo replaces the opaque filter builder, and where and orderBy take Query.Direction.DESCENDING. DocumentSnapshot provides exists, getData and getId, and QuerySnapshot provides isEmpty and getDocuments.

I am keeping the structure unchanged: the three hand-written Flow and FlowCollector classes stay, and so does the when over Resource. This is a rename and retyping, not a redesign, so I am not folding them into map operators. Building a Filter object and passing it to where keeps the current shape better than switching to whereGreaterThanOrEqualTo. For decoding, the reified serializer<T>() gives the same serializer the KClass path produced, without the unclear helper. I still need to check that ObjectDecoder.decode accepts a KSerializer. The logger call becomes positional, so I need to check that logException takes the exception first and the reason second.

Several behaviours must survive unchanged. The Timestamp is built from time.epochSeconds and time.nanosecondsOfSecond, so sub-second precision still reaches the filter. The comparison stays at or after, so a message that expires exactly at the given time is still valid. Descending order on expirationDate still carries into the map through toMap. A document that does not exist still yields Idle, and an empty query result still yields Idle rather than an empty Success. Within the important-messages list, a document that fails to decode is logged with its id and dropped. If every document fails, the result is Success with an empty map, and duplicate keys still resolve last-wins. Error is rebuilt with the new type parameter, while Loading passes through unchanged.

The other edits are mechanical but easy to miss. Every FlowCollector type parameter changes from b_2 or i_2 to DocumentSnapshot or QuerySnapshot. The sales screen image path, built from the platform, goes through document as well. The old imports under eh and of are replaced with Instant, Timestamp and serializer, and the single-letter Firestore names with DocumentSnapshot, Filter, Query and QuerySnapshot. Callers of validImportantMessagesFlow must now pass an Instant, and that probably needs a look wherever it is called.

Tests should use fake document and query snapshots. For the single-document flows, a missing document must give Idle. A document that does not decode must give Error and must not end collection, and a good document must give Success with its id set when the model is DocumentIdSettable. For the messages query, the test should pin down the greater-or-equal filter on expirationDate, the descending order, and nanosecond precision in the Timestamp. It should also check that one bad document leaves the others in the map and logs a reason containing its id. Error and Loading inputs should pass through.